Turning on club news notifications from the card on the info screen sometimes doesn't complete. The card disappears as soon as the news topic is on, and the subscription work started from it gets cancelled. Subscribing should finish reliably even after the card leaves.

Right now NewsPushCard creates its own coroutine scope with rememberCoroutineScope and launches the subscribe call in it. InfoScreen shows the card only while Push.isAvailable holds and PushTopic.news is not in Push.topics. Once the topic flips on, probably partway through the subscribe flow, the card leaves composition. Its remembered scope is then cancelled, taking down whatever work is still running in it, such as a follow-up step or a state update after the subscription.

The fix is to launch in a scope that outlives the card. InfoScreen already has a `scope` in view, so I pass it in as a CoroutineScope parameter and drop the card's own remember call. I also document why the card uses the screen's scope. A global or application scope would also survive, but it would outlive the screen for no reason. The permission launcher stays registered during composition, so a denial still only sets the settings message. A test should subscribe from the card and check that the work still completes after the card leaves composition.